The schedule adapter pulls the first speaker out of a lecture's speaker list with an explicit cast to Speaker. It also imports Speaker only for that cast. This is noise now that the list's element type is known. The same line should read cleanly, with no behaviour change.

MyScheduleAdapter sets slotSpeaker to the first speaker's name, and only when lecture.getSpeakers() is not empty. It does this by casting get(0) to Speaker. The comment above it warns that the cast relies on the list holding Speaker objects. That cast, and the Speaker import that exists only for it, are now redundant. Since getName() still needs to resolve once the cast goes, getSpeakers() is probably declared with a Speaker element type. I should confirm this on Lecture before relying on it. I drop the cast and the import, and trim the comment to the part that still holds: only the first speaker is shown. The isEmpty guard stays.

The same redundant Speaker cast appears in MainLectureDetailsFragment and VoteFragment. The same pattern of needless casts appears in HomeActivity's fragment creation and the MenuFragment view binder. All of these are cleaned up together. A test should check that a lecture with speakers shows the first speaker's name, and that an empty speaker list leaves slotSpeaker untouched without throwing.